The SocketUtils constructors name their parameters hostNames and portNums, as if they took several hosts and ports, when each takes one host and one port. The names should say what the parameters are, so that callers and readers are not misled. Behaviour must not change.

Both SocketUtils constructors take a single String host and a single int port. The plural names suggest lists. The sockId-taking variant binds to a local address whose port is getRandomNumberInRange() plus the target port, and then connects to the target with a 10000 ms timeout. The plain variant only connects. On IOException, both close the socket and rethrow. I rename the parameters to hostName and port in both constructors and in every use inside their bodies. The logic stays exactly as it is. Renaming alone is the right scope, since this is part of a wider cleanup of odd names such as gatewatIp and ScanResultlist.

Java parameter names are not part of the call signature, so callers such as SmartLinkBind and BaseSendPackage need no edits for this rename. Those callers are separately moving the hard-coded 8200 into named constants. A test only needs to confirm that both constructors still connect to the given host and port as before.